In LoginJobsTest, the check that an invalid phone number produces no SMS code compares null with assertEquals(null, ...). It reads awkwardly, and linters flag it. The assertion should state plainly that no code was recorded, with the test's behaviour unchanged.

The test types "1380000001", which is one digit short, into R.id.et_phone_number and taps the get-verification-code view. It then expects the toast "手机号输入正确的手机号!" and checks that backend.lastSmsCode for that number is null. Right now that check is assertEquals(null, ...). It works, but the expected null sits in the first slot, which hides the intent. On failure it reports a generic mismatch rather than a plain "expected null".

JUnit already has assertNull for this, and the file already statically imports assertEquals, assertFalse, assertNotEquals and assertTrue from org.junit.Assert. Adding assertNull to that import group fits the existing style, and I would not wrap the call in an assertTrue null comparison. The outcome does not change: the test still pins that no SMS code is recorded for a malformed number, and the rest of the flow after it stays as it is. The only other edit needed is the new static import.